ProfileFragment compares the picker result against a bare 0 and passes a bare 0 as the toast duration. Readers must decode these magic numbers from comments. The platform's named constants should be used instead, with behaviour unchanged, matching the same cleanup in the other screens.

In ProfileFragment, onActivityResult treats request code 1 with resultCode 0 as the picker sheet being cancelled, and clears awaitingPick. The copy-to-clipboard path calls Toast.makeText with a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Both literals happen to be correct, but they are opaque. The same pattern of -1, 0, 1 and 8 appears across other fragments and activities that are getting the same treatment. I replace the 0 in the result check with Activity.RESULT_CANCELED and the toast duration with Toast.LENGTH_SHORT. A fragment has no inherited RESULT_CANCELED, so I need the android.app.Activity import.

The request code 1 stays a literal. It is app-defined, not a platform constant, and introducing a name for it is a separate decision. Since RESULT_CANCELED is 0 and LENGTH_SHORT is 0, behaviour is identical. A test would only need to confirm that a cancelled pick still resets awaitingPick. The now-redundant "Duration 0" comment could be dropped later.